The preference accessors behind the lock-screen recovery flow have names that say nothing about what they hold: getTmpString23, setTmpString23, resetTmpCounter24, incrementTmpCounter42, isTmp42AtLeast3 and similar. Anyone reading the recovery dialogs, the settings screen or the mail-sending code has to dig into the preferences class to learn that one is the recovery e-mail and the others count failed unlocks and wrong recovery codes. Please give these accessors descriptive names everywhere they are used. Behaviour must not change, and values users have already saved must still be read.

Right now the recovery dialogs read and write everything through opaque accessors. The recovery e-mail is fetched with getTmpString23 and saved with setTmpString23, and both go to the key "tmp_tobedelete23". The wrong-recovery-code flow calls isTmp42AtLeast3, which checks whether the "tmp_tobedelete42" count is at least 3. If it is, the dialog shows the wrong-code toast, clears recoveryCode to "XXXXX" and sends the user to the home screen. If it is not, incrementTmpCounter42 is called. On a correct code, or in the other reset path, the code resets the pattern and password and then calls resetTmpCounter24 and resetTmpCounter42. The "24" counter is the failed-unlock count; the preferences class also exposes it through the at-least-3 and at-least-5 checks and an increment.

The logic is fine. The trouble is that these names hide what they mean, so every reader has to jump into the preferences class and match keys to purposes. I'm naming each accessor after its role: getRecoveryEmail and setRecoveryEmail; incrementWrongRecoveryCodeCount, isWrongRecoveryCodeCountAtLeast3 and resetWrongRecoveryCodeCount; and the FailedUnlockCount family for the "24" counter. While I'm in the preferences class I'm also renaming isDailyCooldownOver15 and setTmpTimestamp15 to names about the album thumbnail cleanup. That timestamp is the same kind of unclear name.

I'm renaming only the methods and leaving the stored key strings alone. Renaming the keys as well would be tidier, but they live in users' SharedPreferences. A new key would silently drop a saved recovery e-mail and reset the counters on upgrade, unless I also wrote a migration. That costs far more than this cleanup is worth. So "tmp_tobedelete23", "tmp_tobedelete24", "tmp_tobedelete42" and "tmp_tobedelete15" stay as they are, and only the Java names change. Each renamed method keeps its exact body: the same default values, the same >= 3 and >= 5 comparisons, the same commit calls. In this file every call site simply swaps the name. The empty-string checks on the recovery e-mail, which decide whether to show the missing-email toast or the set-recovery hint, keep working as before.

Other files have to follow. SettingsActivity checks the recovery e-mail after a password is set, and its comment names getTmpString23, so that comment needs updating too. BackupRunnable passes the e-mail to sendMail and into the sent-code toast. The failed-unlock checks and increment, and the album cleanup timestamp methods, are probably called from the lock screen and the album code; I still need to search for those callers, because any I miss will break the build. A project-wide search for "Tmp" and "15(" should catch the rest.

Since nothing should change in behaviour, a test should pin that down. Setting a recovery e-mail and reading it back should return the same string, stored under "tmp_tobedelete23". A value written straight to that key, the way an older install would have it, should come back through getRecoveryEmail. The wrong-code check should report false after two increments and true after three, and the reset should bring it back to false. The failed-unlock checks should flip at 3 and 5 in the same way. The cleanup-due check should pass when no timestamp exists and fail right after the cleanup time is marked.